The call sites of DialogUtil.showCommonDialog use different names for the same arguments. One screen passes activity, message, ok1BtnClickListener and cancelBtnClickListener. Other screens use onOk/onCancel, okBtnAction/cancelBtnAction, okEvent/cancelEvent or ok/cancel. The dialog helper now has a single naming scheme: context, content, positiveAction and negativeAction, plus okText and cancelText where needed. The device detail screen's three confirmation dialogs have to use that scheme so the module compiles and stays consistent with the other screens.

DeviceDetailActivity opens three confirmation dialogs, for the firmware upgrade, reset and power-off prompts, through DialogUtil.showCommonDialog. Each one passes activity = this, a title, a message string, an ok1BtnClickListener that dismisses the dialog and then calls grantSDStoryPermissions, reset or powerOff, and a cancelBtnClickListener that only dismisses. Those argument names differ from the ones other screens use, and the helper's parameters now probably follow one set only: context, title, content, positiveAction and negativeAction. The reset and power-off listeners name an unused btnInfo first parameter, while the upgrade listener uses an underscore. That difference doesn't affect behavior, so I keep each lambda as it is.

I rename the named arguments in place rather than switching to positional arguments. FirmwareUpgradeActivity passes the first three positionally, but named arguments here guard against silent reordering if the helper's signature shifts again. I don't add a wrapper or extension that keeps the old names, because every other caller is moving to the new names too. Each lambda body stays the same: positiveAction still dismisses first and then runs its action, negativeAction still only dismisses, and the result is still stored in mTipDialog. Other files in the module are also switching to property-style access on the view models, so I still need to check this activity for the old getter or setter calls. There is no behavior to test beyond a successful compile. A quick manual check that each dialog's confirm and cancel buttons still trigger the right action would settle it.